The device status screen can crash while showing the WAN address. This happens when the status query returns no headers for that step. The screen's shared value table is also filled and read from different threads without any guard. The page should show whatever it received and never crash on an empty or missing answer, because users open it to check their connection.

In StateQueryActivity the case 3 branch of the message handling reads headers3[0].getValue() with no check. If the request that fills headers3 failed, headers3 is still null, and if the answer had no headers it is an empty array. In both cases the handler throws before tv_wanIp is set. I will guard that read with a null check and a length check before indexing. That way the branch falls through and still sets the text from map.get("WANIP"), which may be null. The check on the first header's value only prints a debug line, so skipping it loses nothing.

The map is a plain HashMap. Values are probably put into it from the Sardine request threads and read on the UI thread in the handler. I will wrap it with Collections.synchronizedMap and declare the field as Map, so that each put and get is synchronized. That is enough here because the code only does single gets and puts and never iterates over the map. A test should drive case 3 with headers3 both null and empty and confirm there is no crash and the WAN field is still updated.